The script-injection classes give misleading names to what they hold. The `TabLifecycleHelper` is called `context`, which looks like an Android Context. The string passed around is called `url` or `scriptName`, though scripts are looked up by host. The dependency is typed `DatabaseHolder` while callers call it `scriptDao`. Rename these so the names match what the values really are.

In `ScriptInjector` the helper field is named `context` and the lookup key is named `url`; both are passed on to `ScriptLoader`, and the helper also goes to `PageScriptRunner`. `ScriptLoader` then calls the same key `scriptName` and builds `ScriptQuery` from it. So one value has two names, and a reader could take `context` for an Android Context. That is a real risk in `ScriptEvalJob`, where a true Context `ctx` sits next to it. I'll use `helper` and `host` along the whole chain: `TabLifecycleHelper.launchInLifecycle`, `DelayedInjector`, `InjectCallback`, `ScriptInjector`, `ScriptLoader`, `PageScriptRunner` and `ScriptEvalJob`. The KDoc on `InjectCallback` needs the same update. I'm not adding a new value object for the host, because a rename gives the clarity without changing any types on the hot path.

Alongside that, `DatabaseHolder` becomes `ScriptDao`, so `TabLifecycleHelper` and `BrowserTabPresenter` change, and so do their import and the `scriptDao` field. Other code that builds the presenter or the helper probably still needs a look. Behaviour should not change at all, including the argument order in `ScriptInjector`'s constructor. A test should check that a script stored for a host still loads and runs on its matching event.